The accessory-picking screen reads the user's service space and service network from the preferences through opaque single-letter accessors, o() and m(). The request code that depends on these values is hard to read and hard to check. Other screens read the same values through descriptive accessors. This screen should use the same ones so the token and network ids it puts into its requests are clearly correct and consistent.

In ChooseAccessoryParActivity, initData sets userToken from preferences.o(). That value is then appended directly after the accessory-list URL constants, so it acts as the service space id. Two request builders also append getPreferences().m() as the service network id. One is the search/paging query that sends serviceNetWorkId along with searchKey, pageIndex and workOrderId. The other is the category-and-accessory list call that sends serviceNetworkId, warehouseId and queryType=1. Elsewhere in the project the same Preferences values are read through getServiceSpaceId(), getServiceNetworkId(), getServiceNetworkType() and getUserId(). Several inventory screens are moving from the inconsistently cased getServiceNetWorkId() to getServiceNetworkId(). I want this activity to follow the same convention.

My plan is a straight swap. o() becomes getServiceSpaceId() and m() becomes getServiceNetworkId(). The URL parameter names stay exactly as they are, with serviceNetWorkId in one query and serviceNetworkId in the other, because the server expects them. I still need to confirm that the named accessors return the same stored values as the old single-letter ones, and that no other caller depends on o() or m(). Searching the project for remaining uses is worthwhile. A test should check that the built query strings contain the same ids as before for both requests.